When MainActivity opens a function passed in through the launching intent, it first works out whether that function is one of the main functions or one of the extra functions. Neither result is ever used. This is dead code that makes the startup path harder to read. It should be removed, and opening a function from an intent must behave exactly as it does now.

In the branch that reads "data open function" from the intent, `Config.fromId` resolves the function. The code then loops over `Config.MAIN_FUNCTIONS` to set `isMainFunctions`, and over `Config.EXTRA_FUNCTIONS` to set `isExtraFunctions`. After that it sets `shouldShowHome` to false and `fromFunctionIntent` to true and calls `openFunction(function)`. Neither flag feeds into any of those steps. They are local variables, so nothing outside the block can read them, and the loops only compare references and break. Dropping both loops cannot change behaviour.

One option is to keep the checks and act on them, for example by rejecting functions that are in neither list. I'd rather not, because that would change behaviour nobody asked for, and the lists may not cover every valid function. It's worth a quick look at whether the checks were left over from removed handling, but nothing else has to change. A test should launch the activity with a valid function id and confirm the home screen is skipped and the function opens. It should also confirm that a null result from `fromId` still falls through as before.